The statuses viewer is hard to follow and does not handle the end of the list well. When someone reaches the last page and more stories are fetched, nothing clearly turns the response into new pages. The page-turn animation also reaches into the pager's internal state instead of using the pager's own drag support. It should behave like this: authors not already shown are appended as new pages, in the order they arrive, and the viewer moves on to the first of them. If there are no new authors, the viewer closes. Page turns should keep their animated slide.

Today `onCreate` gets its binding, app component and view model through types and members whose meaning is unclear: a cast component with fields `a`, `d` and `e`, and a view model whose `w` is observed with `com.microsoft.clarity.mh.b(3, this)`. The activity implements an interface whose two callbacks are `R()` for the next page and `b()` for the previous one. On the last page, `R()` either finishes (when `finishOnEnd` is set) or, if the network is up, asks the view model for more stories using the stored token. I cannot tell from here what that observer does with the reply, so the end-of-list behaviour is effectively undefined.

The riskier part is `animatePage`. It builds a fake drag by hand. It reads `view.Q`, sets `i0`, zeroes `V` and `a0`, creates or clears the velocity tracker in `d0`, feeds it a synthetic down event, and stamps `j0`. That couples the activity to the pager's private layout. `ViewPager` already offers `beginFakeDrag`, `fakeDragBy`, `isFakeDragging` and `endFakeDrag`, so I use those. `beginFakeDrag` returns false when a drag can't start, and that return value becomes `canScroll`. The update listener becomes a lambda that keeps the last animated value and drags by the difference each frame: negative when going forward, positive when going back. Each frame also checks `isFakeDragging`, so a drag that has already ended is not pushed further. Both end paths in `PageAnimatorListener` switch to `isFakeDragging`/`endFakeDrag` and still reset `scrollLock`.

For the "more stories" reply I want one explicit method wired to `allStoriesResponse()`. It groups the incoming `StoriesList` items by `user_id`; `groupBy` keeps first-arrival order. It builds an `AllUsersInStatuses` from the first story's id, author name and image. It converts each story to `Stories` with a Gson round trip rather than copying fields by hand. That relies on the two models sharing JSON field names, which still needs a look. Users whose `authorId` already appears in `statusUsers` are dropped. If nothing is left the viewer finishes. Otherwise the new users are appended, the adapter is notified, and `nextPageView()` advances. By then `currentItem + 1` is below the grown count, so the slide runs. A null payload returns early, because a loading or error state should not close the viewer. An id that fails `toIntOrNull` gives a null `authorId`, which would match any other null-id user already present. That is worth keeping in mind.

Several other pieces follow from this. Dependencies should come through `inject(this)` and `getViewModelFactory()`. The token comes from `sharedPrefsHelper.getToken()` and the network check from `Globals.isNetworkAvailable`. The callbacks become `nextPageView()`/`backPageView()` on `PageViewListener`, which the story page fragment probably calls when a user's stories run out. The page listener extends `SimpleOnPageChangeListener` and needs its own `b` field, since the old base class supplied one. `StatusesPagerAdapter` and `CubePageTransformer` must exist under those names; I still need to confirm that.

The media side moves to named ExoPlayer types. The HTTP factory allows cross-protocol redirects. `CacheDataSource` reads through `FileDataSource` and writes through a `CacheDataSink` with the default fragment size. Pre-caching uses `CacheWriter(...).cache()` with a progress listener that only logs. Thumbnails use Glide's `preload()`.

Tests should pin down the merge: grouping keeps arrival order, already-shown authors are filtered out, an empty result finishes the activity, null data changes nothing, and a non-empty result grows the page count and selects the first new page. They should also check that `backPageView` on page 0 does nothing, that the last page with `finishOnEnd` finishes, and that after an animation ends no fake drag remains and `scrollLock` is back to 0.